Views and bindings across the app look up their required child views through our own `app.helpers.ViewFinder` helper and then cast the result at each call site. We want these lookups to use the standard AndroidX view-binding lookup, so this custom helper and the scattered casts stop being something we maintain by hand. Missing-view errors must still name the view that is absent.

In `Subheadings`, the constructor fetches the `primarySubheadings` and `secondarySubheadings` Flows with `ViewFinder.findView(id, this)` and casts each result to `Flow`. It tracks the id of the lookup in progress so that the exception further down names the view that was missing. Only when both are non-null does it build the `FlowPairBinding` and set up the lazy styling-manager delegate. The same find-then-cast pattern appears in `GuideCard`, `ProviderCardView`, `ReviewTextCardView`, `InfoCardView`, `DownloadButtonView`, `VideoTimerBinding` and `AdTimerComponentBinding`, and probably in more places. `ViewBindings.findChildViewById(root, id)` does the same job and is generic in its return type, so the casts disappear. Note that its argument order is root first, then id, which is the reverse of `ViewFinder.findView`.

I'll switch every call site to it and swap the import. The id tracking and null checks stay as they are, so a missing view still throws and names the first absent resource. Whether `ViewFinder` can be deleted depends on whether any callers remain, and that still needs checking. A test should inflate each view with one required child left out and assert that the error message names that child. It should also confirm that a complete layout binds without error.